Opening the currency selection screen from the payout method selection screen is reported under the generic AlertDialog class, not under the payout method screen. Analytics for that screen show the wrong source. The screen-view tracking should attribute it to the payout method selection fragment.

In PayoutMethodSelectionFragment, the onCurrencySelectionScreenShown callback calls navigator.trackCurrencyScreen with AlertDialog::class.java. AlertDialog is a framework class and says nothing about where the user is. Any screen doing the same thing would report identically, so these events cannot be told apart. The AlertDialog import is probably there only for this class reference, perhaps left from when currency selection was an actual dialog. The fix passes PayoutMethodSelectionFragment::class.java and drops the now-unused import.

I could add a dedicated screen name or enum to trackCurrencyScreen. But the method already takes a Class, and passing the hosting fragment keeps the change local to this file. Other callers of trackCurrencyScreen probably need a look for the same AlertDialog pattern. A test should invoke onCurrencySelectionScreenShown and verify the navigator receives PayoutMethodSelectionFragment::class.java.